The photo gallery screen no longer builds against the current support library and ad helpers. Its page-change callbacks, permission dialog and ad calls use short, unclear method names and older helper entry points that don't match the real APIs, so the activity fails to compile and can't react to swipes. The screen should work as intended again: captions stay in sync while swiping and after a page is selected, the storage-permission explanation shows with standard OK and Cancel buttons, and the content ad loads both on startup and on delayed load.

Right now this activity overrides methods named a(int, float), b(int) and a(int) as its pager callbacks. Those names match nothing on ViewPager.OnPageChangeListener, so the @Override annotations can't be satisfied. The real interface wants onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The permission dialog has the same problem: it chains b, a, b and a on AlertDialog.Builder. The ad code calls AdConfig.getInstance and AdPlacements.Position.CONTENT, which don't match the helpers the sibling gallery activities are moving to, namely AdConfig.load and a flat AdPlacements.CONTENT.

I'll rename the three callbacks to the listener's real signatures and leave their bodies alone. The scroll callback still refreshes captions for position and position + 1 with animation off. The selection callback still clears pager.activeView and refreshes the selected page. The state-change callback stays empty. onPageScrolled gains a positionOffsetPixels argument it doesn't need, and I'll leave it unused. position + 1 can point past the last page, so I still need to check that refreshFragment handles an out-of-range index. For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same listener, so the caller has to tell them apart by the which argument. That is worth a look at the call sites. The sibling galleries use this same builder chain, and matching them is simpler than inventing new dialog wording.

AdPlacements now lives in the ads package, so I'll add that import. Both loadAd calls, in creation and in onDelayedAdLoad, should pass AdPlacements.CONTENT. I'll also confirm that the class's implements clause names ViewPager.OnPageChangeListener and not some short alias. Other Photogallery activities need the same treatment: setCaptionVisible, the WallpaperFallback renames and ContextCompat.checkSelfPermission. Those are separate files.

A test should confirm three things. First, swiping invokes the renamed callbacks and keeps the caption state on the current and next page. Second, selecting a page applies the caption state without animation. Third, the permission dialog shows a message with OK and Cancel buttons that both reach the supplied listener. It should also check that the content ad is requested in contentAdLayout both at startup and after a delayed load.